The OBD event log on the Debug page is only a flat list of text lines. Each line has an "HH:mm:ss" time prefix, and warnings and errors are marked only by a "WARN " or "ERROR " word in the message. The page draws every line as plain text, one after another, so you cannot tell severity at a glance. Logcat gets every message at info level too. I want each log entry to carry its time and severity as real data, so the Debug page can show them as proper rows and show a hint when the log is empty. Logcat output should match each entry's severity.

Right now `log` in ObdBleManager writes every message to logcat with `Log.i`. It then builds a string from a `SimpleDateFormat("HH:mm:ss", Locale.US)` timestamp plus the message, and appends it to `logLines` inside a synchronized block, keeping the newest 500 with `takeLast(500)`. `logWarn` and `logError` just prepend "WARN " or "ERROR " to the text and call `log`. So the severity exists only as a word inside the text, and the time is fixed into one format when the entry is logged. That is why the Debug page can do no better than print each string.

I will change `logLines` to hold `StatusEntry` values that carry a millisecond timestamp, a level and the message. `log`, `logWarn` and `logError` will all go through one private `add(level, message)`. That function picks `Log.i`, `Log.w` or `Log.e` from the level, builds the entry from `System.currentTimeMillis()`, and appends it under the same lock with the same 500-entry cap. I could keep the strings and parse the prefixes on the UI side instead. But that breaks as soon as a message happens to start with one of those words, and it keeps formatting inside the manager. Storing the raw millis leaves the display format to the row. The imports of `SimpleDateFormat` and `Date` then have no use here. `emitLog` and `logInfo` still forward to `log`, so they stay at info level.

Anything that reads `logLines` has to change with it. The Debug section in MainScreenBody will draw a LazyColumn with a `StatusListItem` row per entry, and an `ActionButtonContent(4)` hint item when the list is empty. The "Share log" path probably turns the lines into text as well, so it needs a look, because it now receives entries rather than strings. A test should check three things: warn and error entries get the right level and keep the message text without a prefix; the list keeps only the newest 500 entries in order; and concurrent calls from several threads do not lose entries.